The XML serializer cannot be used: loading the class fails during static initialisation, so any attempt to write XML crashes. Even if it loaded, the transformer's output property names and values would be empty. It should load cleanly and write UTF-8, indented XML.

Today `asOutputProperties` is built by passing empty strings through `prepare` and `decode`. `prepare` flips the first character whenever `asRt.length<2`, and that test includes length 0. So `asRt[0]` on an empty array throws `ArrayIndexOutOfBoundsException` inside the static initialiser, and the class becomes unusable with an `ExceptionInInitializerError`. If that throw were avoided, every key and value handed to the transformer would still be blank.

My plan is to write the output property keys and values as plain literals: "method", "xml", "indent", "encoding", "UTF-8", "doctype-public", "doctype-system", "omit-xml-declaration", the xalan indent-amount key, "yes" and "no". I will also narrow the guard in `prepare` to `length==1`, so an empty input comes back as an empty array instead of throwing. I keep the helper rather than delete it because other call sites probably still use it. The rest of the file reads the array by index, so the literals must stay in their existing positions. I still need to check those indices against the new order.

The sibling helpers had the same faulty guard and already have the same fix: `toDecodeChars` in ZipArchive and `toCharArray` in XmlStorage.

A test should:
- load the class;
- serialise a small document and assert a UTF-8 declaration and indentation;
- assert that `prepare("")` returns an empty array.